Navigation calls across the app pass the calling activity or fragment as an explicit first argument to the navigation helpers. This reads awkwardly and repeats the receiver everywhere. Call sites should invoke navigation directly on the calling component, so every screen follows one consistent, readable style.

Right now the item click listener in StudentLiveActivity calls toActivity with this@StudentLiveActivity as the first argument, followed by the target class and sometimes a bundle. It does this for LoginActivity when the user is not logged in, and for SeriesLiveActivity or LivePlayerActivity depending on programType. The navigation helpers are being reshaped so the caller is the receiver rather than a parameter. That means every call site has to change, including LiveTodayFragment, AssociationMoreActivity, InfectActivity and HomeHotSearchResultActivity, where toActivityResult also keeps its request code. Other callers probably exist and still need a look.

Inside the anonymous listener object, a bare toActivity call would not clearly resolve to the activity. So I keep the qualified this@StudentLiveActivity as the receiver instead of dropping it. Behaviour stays the same: the login gate still returns early, and the bundle keys "ID" and "programId" are unchanged. A test should confirm that each click still starts the same target with the same extras.